The grid item composable still routes its null-parameter check and its equality check through a project-local helper called `Checks`. Other parts of the app use the standard Kotlin runtime intrinsics for the same work. Move this file onto the standard intrinsics so there is a single source for these checks across the codebase, and so the local helper can eventually be retired. Behaviour must not change. The key hash is still written only on insert or when it differs from the remembered value, and a null cover source is still rejected under the parameter name "source".

In `GridItemContent` three calls go through `lang.Checks`. Two are the `areEqual` calls that guard `ComposeHelpers.updateKeyHash`, one for the outer item's compound key hash and one for the badge's key hash. The third is `checkParameter("source", imageModel)`, which runs before the cover source is mapped from `asset://` to the android_asset file URL. Several other composables, such as the header item, the wallpaper sheet, the nav graph and the search screen, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. Keeping this file on the local helper would leave two parallel implementations of identical checks.

The replacement is mechanical, but one detail needs care. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping the arguments incorrectly would not compile, because the name parameter is a `String` and `imageModel` is declared as an `Object`. I put `imageModel` first and "source" second. `areEqual` keeps the same argument order, so the two key-hash guards change only in the class they call. I swap the `lang.Checks` import for `kotlin.jvm.internal.Intrinsics` and leave the other imports alone, since `LambdaImpl` still comes from `lang`. I could add a thin wrapper in `Checks` instead, but that keeps the indirection this change is meant to remove.

Other call sites in the project that still use the local helper, including any variants named `NullChecks` or `internal.Checks`, need a look so the migration is complete before the helper is deleted. A test should pin two things. A null cover source must throw an exception that names "source". The key hash must be written on insert and when the remembered value differs, and not when it is equal.